Several screen tests check the same download behaviour with their own copy of the steps. Each taps the first row's download button, waits for the completion dialog, checks the song file exists, then taps a second row and waits for the failure dialog. The copies can drift apart and are tedious to fix together. The check should be stated once and shared, so that every screen is held to the same expectation.

In the ScangActivity test, downloadSavesTheSongOrTellsItFailed clicks R.id.load on child 0 of the RecyclerView and awaits dialogShows("下载完成，下载路径："). It then asserts musicFile(hot.get(0).title).isFile(), clicks child 1 and awaits dialogShows("下载失败"). Tab2FragmentTest, Tab3FragmentTest and SearchActivityTest repeat the same sequence. Only the trigger actions and the title differ between them. Tab3 is the odd one: its failing download comes from a second list, rv1, and it has to wait for that list to fill before it can click. So the shared helper in TestSupport takes two Runnables, one that starts the saved download and one that starts the failing download, plus the expected title. That mirrors how assertLeavingHidesTheReport is already shaped, and it lets Tab3 put its wait on rv1 inside the second action. Passing row indexes instead would not cover Tab3.

In this file the test body becomes a single call to assertDownloadSavesOrTellsItFailed, with hot.get(0).title as the title. That leaves dialogShows, musicFile and assertTrue unused here, so their imports go. In the other tests I drop only what each no longer uses. The helper has to keep the same order: the success dialog, then the file check, then the failure dialog. Otherwise these tests stop pinning down the same behaviour they do now.